The status view extension helpers now live in the `app.statusview` package under new names: `setRetryListener`, `setExtraIcon` and `resetTintColor`. The VIP recharge list screen still imports the old `statusview.setOnRetry`, so it no longer compiles. Update it so its retry action keeps refreshing the list.

Right now `setupStatusView` sets a top margin of 8 and the VIP buy-record status image on `mStatusConfig`. It then attaches a retry callback through `statusview.setOnRetry`, and that callback calls `binding.refreshLayout.autoRefresh()`. The other screens that use the status view are switching to `app.statusview.setRetryListener`. This screen needs the same move, or it will keep pointing at a helper that is going away.

The fix changes only the import and the extension call. The lambda body and the config calls stay exactly as they are. I could keep a deprecated `setOnRetry` alias in the library, but every other caller is being switched directly, so an alias would only leave two names for one thing. This file uses only the retry helper, so there is nothing here to rename for `setLoadingIcon` or `resetBackground`. I should grep for any leftover `statusview.` imports in files I haven't touched yet. A quick check is that the build compiles and that tapping retry on the error state triggers `autoRefresh`.